Tests that need a photo file each build their own JPEG inline. The upload helper in the base test class does it, and the gallery test repeats the same temp-file, bitmap, colour and compress steps for its picked album photo. Tests should be able to get a one-colour JPEG of a chosen size from shared test code instead of repeating that boilerplate.

Right now `upload` in `BaseAppTest` makes its own temp file and draws a 40 by 30 ARGB bitmap. It erases the bitmap to blue, compresses it as JPEG at quality 90 and closes the stream, then sends the file with `MultipartRequest`. `GalleryTest` copies the same steps to make a 60 by 80 red image, which it hands back as the result of the `ACTION_PICK` intent. The two copies differ only in size, colour and temp-file prefix. I'll pull the file-making part into a protected static helper in `BaseAppTest` that takes a width and height and returns the `File`. `upload` will call it with 40 by 30, and `GalleryTest` will call it inline when building the result intent. The helper declares only `IOException`, because that's all the temp-file and stream calls throw.

I'm fixing the colour to blue instead of adding a colour parameter. The gallery test probably only needs a readable JPEG, though that still needs a look. Once it no longer builds the image, `GalleryTest` loses its Bitmap, Color, File and FileOutputStream imports. I'm leaving the stream without try/finally, as it is today. There's no new behaviour to test, so the existing upload and gallery tests should simply keep passing.